Two things in the group chat room screen are wrong. The occupants list shows each occupant's full address instead of just their nickname in the room. Also, sending with an empty input box still acts, when it should do nothing. Both confuse users of rooms.

Today the occupants list labels each row with Device.decodeName(Chat.unescape(from)). That yields the whole room address plus the nick, for example "lobby@…/bob", so the rows are long and repetitive. The nick is the resource part of the from attribute. I switch to Chat.resource, which probably returns the part after the slash, and keep decodeName around it so escaped characters still render. A test that looks for the occupant row should now match "bob" exactly, not a suffix.

In the send/subject handler, the code reads inputBox.getText() and goes ahead whatever the text is. That path covers the create-room form and, from the comment, probably setting the room subject too. An empty string there sends or creates something pointless. The simplest fix is to return early when the text length is zero, before any of those branches run. A test should activate sendCommand with an empty box and check that the occupant rows are unchanged.